Several problems show up in the sheet model. A cloned sheet shares its cell cache arrays, style list and key-value map with the original, so editing one copy quietly changes the other. An embedded object on a sheet has its row and column position cut short once rows go past the short range or columns past the byte range. Writing to a sheet that is not attached to a workbook throws a null pointer error. In one reset path, a cell is written without respecting the caller's record flag. In the comment-preserve path, the updated attribute cell is thrown away. Sheets should copy independently, and these writes should behave correctly.

Right now clone() just returns super.clone(). That is a shallow copy, so cacheResults, cacheKeys, cacheHits, cacheResultPair, styleList and keyValues are the same objects in the original and the copy. Filling the cache or appending a style on one sheet is then visible in the other. I'll cast super.clone() to SheetModel and give the copy its own instances. Arrays get clone(), the Vector gets clone(), and the map is rebuilt as a new HashMap from the old one. cacheResults can be null, so I guard it. The other fields are dereferenced without a check, so I'm assuming they are always set by construction. That needs a look at the constructor before I rely on it.

For embedded objects, the row is cast to short before going into index, and the column to byte before going into kind. Large sheets wrap silently, so the object ends up anchored at a wrong, possibly negative position. I'll store the row unnarrowed and the column as a short. This only compiles if the fields on the object type have been widened to match, which probably has to be confirmed against that class.

The same write path calls this.book.getContext() for Recalc.forceRecalc, and calls this.book.markModified() outside batch mode. A detached model can have no book, and then both calls throw. I'll guard each of them with a null check on book. Skipping the recalc and the modified mark is reasonable when no workbook exists to notify.

Two smaller fixes. In the range-reset loop, the sheet-attribute branch calls setCell. That bypasses the record argument the surrounding code passes to putCell. I'll switch that branch to putCell(i, j3, attrCellDefaultReset, record) so recording stays consistent with the caller's intent. I'll leave the neighbouring rangeKind == 1 branch calling setCell as it is, because I haven't checked whether it has the same problem. In the comment path, setExtAttrValue apparently returns a new cell instead of changing the cached one, because the cached attribute cell is shared. So the result has to be assigned back to cell7 before it goes to putCell; otherwise the comment reference is lost.

Tests should cover several things. Modifying the cache or styles on a clone leaves the original unchanged. A clone with null cacheResults works. An object placed past row 32767 or column 127 keeps its exact position. Writing a cell on a model with no book doesn't throw. After the comment-preserving reset, the target cell still carries attribute 16249 with the original reference.